The case-insensitive comparison in BaseValue no longer compiles, because the parser's cursor field it saves and restores has been renamed elsewhere. The comparison should build again. A failed match should still leave both parsers exactly where they started, since callers depend on that rollback.

This routine walks two parsers, a and b, in step. It upper-cases each character it gets from nextChar and stops when nextChar returns 0. When the match fails it has to undo everything, so it stores each parser's cursor in nSaveA and nSaveB before the loop and writes them back before returning false. It reads and writes that cursor directly through a field called position. The parser class now names that field pos, so these accesses fail to compile. The fix is to use pos in all four places. The rest of the logic stays as it is: upper-casing, the stop at 0, and leaving the parsers where matching ended on success.

I could add an accessor to the parser instead, but the rest of the code probably reaches the field directly too. Renaming the use here is the narrowest change. I should search for any other leftover uses of position, including in the "old one that takes the raw strings" variant below. A test should check that after a failed match both parsers are back at their original offsets, and that a successful match leaves them where matching ended.